The contact delete helpers no longer build against the networking and logging libraries the project now uses. They still match on the old standalone Success, HttpError and ExceptionResult classes and log through AppLogger, while responses now arrive as one NetworkResponse type with Success, ServerError and Error cases and different field names. deleteContactsAction and its sibling delete actions need to work with the new types and keep their behaviour: the same SuccessResult/ErrorResult mapping, warning-versus-error logging for server failures, and the same message text. The data that an Error response carries should also reach the ErrorResult instead of being dropped.

Today deleteContactsAction switches on Success, HttpError and ExceptionResult. On success it wraps response.body in a SuccessResult. On an HTTP failure it logs code, body and url, reading the url through response.response?.raw()?.request?.url. It logs with AppLogger.w when the code is 401 or appears in excludeLogCodes, and with AppLogger.e otherwise. It then returns an ErrorResult whose cause is the server body. On an exception it logs through AppLogger.error and returns an ErrorResult with data fixed at null. None of these types exist in the form the new libraries expose, so the file has to move over to NetworkResponse.Success, ServerError and Error. The fields become data, errorResponse and throwable.

I am doing the minimal port rather than folding the four near-identical delete actions into a shared mapper, even though the duplication invites it. The siblings (deleteContactAction, deleteContactItemAction, deleteContactItemTemplateAction and others) get the same edit, and keeping each one shaped the same makes the migration easy to review. The warning and error logging now goes through c_2.G and c_2.E, which take the attribute map first and a tag argument. The name c_2 is unclear, but it is the logging entry point these files share, so I use it consistently. The exception path goes through Logger.error. The tag text stays "Unit NetworkResponse.ServerError", and excludeLogCodes stays empty, so only a 401 goes to the warning path.

The url is the delicate part. errorResponse?.raw is no longer typed as a call, so I cast it to CallInfo inside a let to reach request?.url. If errorResponse, raw or request is null, the url still logs as "null" and reads "null" in the message, as before. A non-null raw that is not a CallInfo would make the cast throw inside the error-handling branch. I need to confirm that the response adapter always supplies a CallInfo there, and I am leaving a comment at that spot. On the Error path, message still becomes "null" when the throwable or its message is null. data now carries response.data instead of a hard-coded null, which is the one intentional behaviour change.

Tests should cover each branch. Success should yield SuccessResult with the payload. A 401 ServerError should log as a warning and any other code as an error, both returning ErrorResult with the "Code: …, message: …, url: …" text and cause equal to the body. A ServerError with no errorResponse should give "null" for the url. An Error should produce an ErrorResult whose data matches the response's data.